Plural strings from .stringsdict entries are not filled in. Each %#@name@ in an entry's text should become the plural form its argument picks. If any variable, argument or form is missing, the whole result should be null so the caller can fall back to its plain string table.

PlaceholderRegex has a replace (the new comment refers to it) and matchAt, which finds a match starting exactly at an index. The new plural callback returns null when a variable, argument or form is missing. Replace probably cannot stop early on that, so a null would end up in the text or cause a failure. I am adding a sibling, format, rather than changing replace. It walks pattern.matcher(input) with find, hands each match to the transform wrapped in MatchResultHolder, and returns null as soon as the transform returns null. Otherwise it copies the text between matches, appends the replacement cast to CharSequence, and finally appends the tail. Input with no matches comes back unchanged. The holder wraps the live matcher, so the transform must read group(1) during its call and not later.

StringEntry.formatter is the pattern %#@([^@]+)@. TemplateCallback kind 25 consumes args in order through Holder3.pos. Whatever builds the entry and calls format still needs a look to confirm it falls back on null. Tests should cover these cases:
- Two variables take consecutive arguments.
- "0" picks "zero" only when the entry has that form.
- "1" picks "one", and everything else picks "other".
- An unknown variable or too few arguments gives null.
- Text without placeholders comes back unchanged.